The takeout orders tests carry opaque internal codes like J35, J36 and J37 in their class comment and test method names. These mean nothing to a reader. The codes should go, so that the comment and test names describe only the behaviour covered and stay readable on their own.

The class comment on TakeoutOrdersTest lists its coverage as "J35", "J36" and "J37", each followed by a short gloss. The rider test is named j36RiderIsComplainedAboutAndRatedFromTheOrderDetails. Those J-numbers probably point to an external checklist, and to anyone without it they are noise. Worse, they leak into the test names that show up in reports. I'll rewrite the class comment as a plain description of what it covers: browsing and searching orders, complaining about or rating the rider, and the printer. I'll also drop the j36 prefix so the method reads as riderIsComplainedAboutAndRatedFromTheOrderDetails.

Only the name and comment change, not the test body. The login, the OrderSearchActivity setup and the waitFor on the list adapter all stay as they are. I still need to check this file for other test methods carrying J-prefixes, such as the browse/search and printer tests, and rename them the same way. Sibling test files will need the same treatment. Nothing should reference these names by string, but I should grep build or CI filters for "j36" before renaming. No new test is needed. The existing suite just has to keep passing under the new names.